The long-link message listener dispatches on bare integer command codes (200, 201, 203, 1), and the client builds its task-list request with a hard-coded 203. These numbers duplicate values that the shared protocol definition already names, so nothing ties them together. If the protocol renumbers a command, or someone mistypes a code, the listener silently ignores the frame or handles it the wrong way. Command handling should refer to the protocol's own command definitions, so each case reads by name and stays in step with the protocol. Behaviour for the four commands should stay as it is now.

Right now the `switch (command)` in `LongLinkListener` matches on literals. 200 counts tasks, increments `taskCounter`, and posts the dispatch only when `acceptDispatch` is set. 201 parses a `ResponsePB.Response` and posts the operate result. 203 parses the task list, posts it, and removes the frame's reqID from `pendingReqIds`. 1 logs and posts `ConnectionEvent.TOKEN_INVALID`. Anything else is ignored. The numbers carry no meaning in the code, and the sending side in `LongLinkClient` calls `setCommand(203)` with its own copy of the same magic value. The generated protocol classes include `CommandPB`, whose `Command` enum probably holds these values: NOTIFY_TASK_DISPATCH, REQUEST_TASK_OPERATE, REQUEST_TASK_LIST and TOKEN_INVALID.

Java `case` labels need compile-time constants, so I can't switch on `Command.X.getNumber()`. The protobuf-generated `_VALUE` int constants (for example `CommandPB.Command.NOTIFY_TASK_DISPATCH_VALUE`) are exactly what a switch needs. Converting `command` to the enum with `forNumber` first would also work, but it adds a null case for unknown codes and changes how the default path looks. I'd rather keep the int switch and its "commands not listed here are ignored" behaviour. I still need to confirm each `_VALUE` equals the literal it replaces (200, 201, 203, 1), because a mismatch would quietly reroute frames. I also need to import `CommandPB` into the listener.

On the client side, `setCommand` takes an int, so `CommandPB.Command.REQUEST_TASK_LIST.getNumber()` fits there. Other `setCommand` call sites are probably worth a quick look. For tests, I'd feed frames carrying each numeric command and assert the same events get posted. That means a dispatch only when `acceptDispatch` is true, reqID removal for the task list, and `TOKEN_INVALID` for command 1. I'd also check that an unlisted command posts nothing.